The generic web page and web tab screens subscribe to account changes and, for the tab, to new push messages. The app's default EventBus only knows the main page's subscriptions, so these web screens can't be registered. They must reload correctly on login and on incoming pushes.

Right now the application's static initializer builds the default EventBus with only MainEventIndex added, then installs it. The new CommonWebViewActivity and CommonWebViewFragment call EventBus.getDefault().register(this). Their handler methods, onAccountEvent and onPushMessageList, carry no @Subscribe annotation. Their comments say WebEventIndex looks them up by name, so the default bus can only find them through that index. Without it, registering would probably fail or deliver nothing, and a login would not trigger the reload that reloadWhenLogin asks for.

I'll chain addIndex(new WebEventIndex()) onto the same builder, next to MainEventIndex, rather than building a separate bus. The web screens call getDefault(), so the index has to live on the default instance. It also has to be added before installDefaultEventBus runs, because that call only succeeds once. The WebEventIndex class itself, in the unnamed package, still needs writing or checking. It has to map each subscriber class to its method-name constants.

A test should register each web screen on the default bus. It should post an AccountEvent and check that the page reloads only when reloadWhenLogin is set. It should also post a PushMessageList and check that the fragment reloads.